Teleporter owners are lost whenever the owning player is offline. A teleporter whose owner is not online loads with no owner, and saving writes an empty owner, so ownership silently disappears. Owners should persist by name across restarts whether or not they are online.

Right now a master teleporter's owner is only filled in when that player is online, so the lifecycle test asserts owner is null for the master at 0/64/0. Worse, on disable a saved entry such as "5/64/0/Ghost" comes back out as "5/64/0/", and the owner is dropped for good. The likely cause is that owner is held as an online-player reference and resolved at load time. I want owner to always be resolvable to a name, probably as an offline-player reference, so that master.owner.getName() returns "Alex" and Ghost survives a disable/save cycle.

This changes the claiming rule. "No online owner" no longer means unowned, so the claim test must now use an empty owner field ("0/64/0/") to describe a truly unowned teleporter. I still need to check every place that compares or messages the owner so that it uses names and not player identity. Alongside this, economy lookups use getName rather than the display name, so that a changed display name does not break charging.